The ValreMex screen's from-week observer should keep working when a new from-week list arrives. Today it reaches the view lifecycle, the week entry, the user record and the source-name request through unclear calls and casts. These no longer match the lifecycle and reactive APIs the screen's other observers are moving to, or the current week-entry and repository types. The observer should read like its siblings and build against the current types. Its behaviour must not change: react only while the view is resumed, use the first week as the filter, then request source names and reload.

When a FilterFromWeekResponse arrives, the observer gets the fragment's view lifecycle owner through B(). It casts that owner to d0.m.a.c0_2 to get its lifecycle and reads a raw field, b_3, off a d0.p.k cast to check for RESUMED. Only then does it set fromWeekValue from the first entry's weekValue. Next it builds the filter map, putting userid from repository.getUserData(), and calls getSourceNames. It chains two scheduler calls, d and a, subscribes a ChannelSourceNameCallback with b, and stores that callback as filterViewModel.disposable. The sibling ValreMexProgressObserver is getting the same lifecycle treatment now, so this one should match it.

I'll use getViewLifecycleOwner(), owner.getLifecycle() and getCurrentState() compared against Lifecycle.State.RESUMED. Removing the casts matters more than the renaming. The casts depend on the owner and lifecycle having particular concrete types, and the field read reaches past the public state accessor. For the request I'll use RxJava's Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how the ValreMex filter activity imports and uses RxJava. I'm reading the old two-step chain as the same subscribe-on-background, observe-on-main pattern, but that reading is probably right rather than certain. The week entry is now read through its value field, and the user record through loadUserDetails(). Both renames need a check against the response and repository classes to confirm the field and method exist under those names. The j0.o.b.d.b null checks and the d0.p.p interface with its c method stay as they are. Moving those belongs to a wider sweep, not this observer.

The edge cases carry over unchanged. An empty listOfFromWeek still throws on get(0) before any state changes. A null filterViewModel still throws before the request and the reload. A null userId would fail on toString() just as it did with the old accessor. The reload still runs right after subscribing, without waiting for the source-name response.

A test should emit a response while the view lifecycle is below RESUMED and check that fromWeekValue and the disposable stay untouched. Emitted while resumed, it should check that fromWeekValue is the string form of the first entry's value. It should also check that getSourceNames receives the expected keys: fromweek, channel, competitorchannel, the blank ones, and userid taken from loadUserDetails. Finally, the stored disposable should be the callback that was subscribed.